The code is full of bare magic numbers whose meaning a reader has to work out. MainActivity compares the SDK level against 23 and 21 and builds a one-day alarm interval by hand as 1000*60*60*24. The same literals are repeated across several activities and the alarm receiver. The call sites also mix the fully qualified android.os.Build with the short Build. I want these replaced with the framework's named constants so that version checks and the daily alarm period are clear and consistent, and cannot quietly drift apart between files. Behaviour should not change.

Today MainActivity.onCreate does three things with bare numbers. It logs android.os.Build.VERSION.SDK_INT through the full package path, even though Build is already imported and used a line later. It switches Global.APP_DIR to the app's data directory when SDK_INT is at least 23. When scheduling the daily alarm, it computes an int INTERVAL of 1000*60*60*24, with a long comment justifying that it fits in an int. changeColorStyle gates the status bar colouring on SDK_INT >= 21. The framework already names these values: Build.VERSION_CODES.M is 23, LOLLIPOP is 21, and AlarmManager.INTERVAL_DAY is a long holding one day in milliseconds. Using them removes the arithmetic and the overflow comment, and keeps the surviving comment about inexact batching accurate.

I could put project-level constants in Global instead. That fits where Global already gathers shared values such as handler codes and the package version. For API levels and the alarm period, though, the platform names are the standard choice and need no maintenance, so I use them directly. INTERVAL_DAY being a long is harmless here. getTimeInMillis() already returns a long and setInexactRepeating takes longs, so the trigger time and interval come out the same as before. The cancel-then-reschedule logic and the request code stay as they are.

The same literals appear elsewhere, so those files need matching edits. AlarmReceiver reschedules with its own INTERVAL. SettingIngredientsActivity, PublicRecipeActivity and BookmarkRecipeActivity test >= 21. SettingRecipeActivity uses the qualified android.os.Build form. I should confirm each file imports android.os.Build once the qualified names are dropped. There is nothing new to test for behaviour. A check that the first alarm fires one day out, and that the directory and status bar branches are taken at the same API levels as before, would pin it down.